ChatActivity, like other activities in the app, still uses placeholder names that say nothing. The set of pushed-message ids is called msgState, and the HTTP failure callbacks take arg0, arg1 and arg2. Anyone reading the chat code has to work out what these hold. I want the names to say what they mean: the ids of pushed messages already shown, and the status code, content and error of a failed request. Behaviour must not change.

In ChatActivity the field msgState is a list of ids of pushed messages. The chat receiver checks it before adding a broadcast message and appends to it afterwards. A repeated broadcast for the same id is therefore dropped. The list is never cleared during the activity's life and is not filled from initData. The name "state" hides all of this, so I am renaming it shownMsgIds and updating the comment in the receiver. The contains and add calls will use the new name, with the null check and the id comparison left exactly as they are. Where the list holds ids at all is visible only through the field's comment and this receiver logic, so the name should carry that meaning.

The two onFailure overrides in this file use arg0, arg1 and arg2 for what are the status code, response content and throwable. I am naming them statusCode, content and error, matching the onSuccess(int statusCode, String content) naming used in the other listeners. The toast texts must stay the same. One toast shows the code and content, the other shows only the content. This is a pure rename and the field is private. Within this file I only need to confirm that every reference to msgState is updated. No behaviour should move. A sanity test would send the same pushed message twice for the open empId and check that it appears only once, both before and after the rename.